MyPlaceViewModel's query stream goes through unnamed in-house flow wrappers, and it refers to a Category2.combineTransform that has not been defined yet. The query-to-UI-state pipeline should run on standard coroutine flow and lifecycle conversions, so that each new search query replaces the previous one.

Today MyPlaceViewModel wraps the mapped search query's LiveData with DBUtil.asFlow. It feeds that into a CombinedFlow together with Category2.combineTransform, wraps the result in a WrappedFlow, and converts it back with DBUtil.asLiveData before switchMap hands it to UiStateCallback. I am moving the view model to FlowLiveDataConversions.asFlow, FlowKt.mapLatest and FlowLiveDataConversions.asLiveData. mapLatest needs a suspend (value) -> value function, which compiles down to a two-argument Function2 taking the value and the continuation.

Category2 is a Function1 lambda with integer kinds, so it cannot serve as that step. I will add combineTransform as a separate static Function2 field that returns the query untouched. The pass-through is enough because mapLatest already cancels the previous step when a new query arrives. I also need to import Function2. A test should confirm that successive queries reach uiState in order and that a null initial query passes through unchanged.